Several Robolectric test classes carry their own copy of the same small helper that reads a TextView's text by id, and some also duplicate the "next started screen" and double-click-wait helpers. The test suite should share one definition of each instead of drifting copies.

In SearchTest, a package-private static text(Activity, int) casts findViewById to TextView and returns its text as a String. CartTest, CheckOrderTest, MessageTest, AccountTest and PointsTest each define the same method, some private and some package-private. PointsTest also owns pastDoubleClick, and AccountPeriodTest and WalletTest each have an identical next(from, type). The copies are identical today, but any fix to one would miss the rest. The Backend test-support class is already used by every test for looper waits and login, so it is the natural home. I'll make text public static there and statically import it in each test, which keeps every call site unchanged.

In SearchTest I only drop its text and add the import. Its own helper that checks the next started activity and builds it stays, because Backend.next additionally runs the looper and asserts non-null. Switching to it could change timing, so that is left for a separate look. With the static import, the TextView import in SearchTest may become unused, which is harmless. No new test is needed: the existing assertions that read text already exercise the shared helper.